When there are no characters, opening the choose-character screen can launch the character creation wizard twice, one on top of the other. Only a single wizard should open, while the list still refreshes on every start so new or deleted characters appear.

Right now onCreate calls chooseCharacterViewModel.loadCharacters(), and onStart calls refreshCharacters(), including on the very first start. The observer on getCharacters() routes every result into onCharactersLoaded. So on first launch two loads are in flight. If the list is empty, each delivery probably sends the user to CreateCharacterActivity, which stacks two wizards. This is most likely when the onCreate load finishes before onStart runs.

I can either guard onCharactersLoaded against launching twice or keep the first start from loading twice. The onStart refresh already covers the first start and every start after it, so the load in onCreate adds nothing. I'll drop it, keep the observer in onCreate, and update both comments to match. The test should create the activity, drain background work before start and resume, drain again, and then assert that CreateCharacterActivity is the next started activity and that nothing follows it.